CSV and EMAIL share code 5 in DesignTypeEnum, so fromInt(5) always returns CSV and EMAIL can never be found by its code. Every output format needs a distinct code that round-trips through fromInt, so a stored or passed code selects the intended format.

Right now CSV is declared with code 5, the same code as EMAIL, and the Javadoc openly admits that lookup by 5 always lands on CSV. The clean fix is to give CSV its own code. Code 3 is not used by GRAPHIC(1), TEXT(2), EXCEL(4), EMAIL(5) or HTML(6), so CSV becomes 3. The other option is to move EMAIL, but CSV sits next to the other file formats and 3 fills the gap there. I also rewrite the Javadoc to say each code is distinct. Anything that persists or passes the integer 5 meaning CSV probably needs checking.

The test should loop over values() and assert that fromInt(value()) returns each constant, so any future duplicate code fails it. The existing assertions still stand: EXCEL is 4, fromValue(8) is RTF, and 9 maps to null. The combined-report virtualizer cleanup work runs across GRAPHIC and CSV, so CSV needs to resolve correctly there too.